The tests that exercise swipe gestures fake the swipe by hand. They build a pair of raw touch events, a finger down at one x and up at another at a fixed y of 300, and pass each one to the activity's onTouchEvent. The same two-line pattern is copied into several places in the picture tests and the status tests. A reader has to check which coordinate comes first to work out the swipe direction. Every copy is another place a typo can slip in. Each swipe should read as a single step that states where the finger starts and ends, and the tests should assert the same behaviour as today.

Right now, in the picture tests, the like-button test and the slideshow navigation test each swipe by calling activity.onTouchEvent twice. The first call passes a MotionEvent.obtain ACTION_DOWN at one x and the second an ACTION_UP at another x. Both use y 300 and zero times and meta state. Starting at 500 and ending at 100 moves toward the next image, and the reverse goes back. The status test's random screen repeats the same pair. Because the coordinates sit inside long constructor calls, the one number that matters, the direction, is easy to miss.

I'll give the shared test base, AppTestCase, a small static helper that takes the activity plus a start and end x. It sends the same down and up events with the same fixed y, so the gesture the activities receive is exactly what the tests send today. Each pair then becomes one call, for example swipe(activity, 500, 100). I'm putting it on the base class rather than a separate utility because every one of these tests already extends it and can call it without qualification. That lets me drop the MotionEvent import from the picture and status test files. I'm not adding a y or timing parameter, since every current call site uses the same values, and extra parameters would only bring the noise back.

The assertions have to stay exactly as they are. The slideshow starts at index 2, and a forward swipe lands on urls.get(0), so it wraps. Two backward swipes then give urls.get(2) and urls.get(1). On the random screen, a backward swipe leaves counter at 1 and a forward one raises it to 2. I need to copy each from/to order carefully, because swapping one would invert a test without any compile error.